When a staff member closes a chat session, the "重新连接" (reconnect) button in the closed-session bubble does nothing. Tapping it should ask for staff again and then grey the button out. Users whose session has ended need to be able to reach a person again from the chat itself.

Today setListening installs a callback on the session helper that only calls quitQueue. That callback stands in for the "dialog" the retry click checks for. RetryClickListener acts only while getDialog() is non-null, so when the session has been closed and nobody is queuing, the retry row can only trigger quitQueue, which makes no sense there. I'll keep the one callback and branch inside it. If isQueuing() is true it still quits the queue. Otherwise it calls requestSession(0, false). This is simpler than adding a second hook to the helper, which would need its own install and removal in setListening. I'll also fix the comment in RetryClickListener so it describes the real behaviour.

In tests, RobotModeTest should check that clicking 重新连接 makes staff take the session again and that the button ends up disabled. ActionsPanelTest's quit test now needs the list scrolled near its end, because the retry bubble sits under the separator and can push the quit text out of view. I'll call setSelection on the message list and wait before asserting.